After the format selection screen is recreated, the custom width and height fields show text but the screen acts as if no size were entered. The selected unit is lost as well. If no size was ever entered, the fields wrongly show "0.0". Restoring state should bring back the entered size and unit exactly.

Today the width and height fields get their text from savedState with getDouble. The comment notes that this runs before the text listeners are attached, so the restored text never reaches the width and height properties. Those stay null while the fields look filled in. There is a second problem: getDouble returns 0.0 for a missing key. A bundle with no saved size therefore puts "0.0" into both fields. The unit is not read back at all.

I could attach the listeners first so setText fills the properties. That would change the ordering the comment deliberately keeps. Instead I assign width and height straight from the bundle, and only when containsKey is true, so an absent key stays null. Then I set the field text from those values and read unit from the "UNIT" string. I still need to check that the save path writes under that same key. A test should recreate the screen with and without saved values. It should check that the properties and the field text match, and that empty fields stay empty.